The home screen schedules a delayed action on a main-thread handler when its click listeners are set up. If the screen is closed before that delay runs out, the action still fires against a destroyed activity. Leaving the screen should cancel any pending delayed work.

Right now clicklistioners() builds a Handler on the main looper as a local variable and posts a delayed runnable. After 300 ms, that runnable reads GlobalClassConfige.myDbHelper and asserts it is non-null. Because the handler is local, onDestroy has no reference to it and cannot cancel the post. If the user backs out quickly, the runnable still runs afterwards. It holds the destroyed activity and may touch its views or database helper. The comment above the post also notes that the non-null assertion depends on the copy having finished.

I'm moving the handler up to a private val on the class, created once on the main looper. onDestroy then calls removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending runnable and message, so I don't have to keep a separate reference to the posted runnable. That also covers any further posts to this handler later. A WeakReference or lifecycle-aware coroutine would need a larger rework. A test should finish the activity within the delay and check that the runnable never executes.